The root selection lists in our GraphQL selection classes, such as ConversationIdsQuery.viewerField, are declared as raw List. Callers that pass them where a list of compiled selections is expected get unchecked-conversion warnings or need casts. The roots should expose their element type so consumers compile cleanly.

In ConversationIdsQuery every selection list, viewerField included, is a raw java.util.List built with CollectionsKt.listOf around a CompiledField built by CompiledField.Builder. Each element is a CompiledField, so it is a CompiledSelection. The raw type comes from the declaration alone, and it lets that element type leak out as unchecked wherever the root is consumed. I'm narrowing only the root, viewerField, to List<CompiledSelection> and adding the CompiledSelection import. That is the one list outside code reads. The inner lists, inboxField and conversationsField, stay raw. Typing them too would make the patch larger, and nothing outside uses them.

I'm doing the same single-list change across the sibling selection classes for consistency. The typed lists there are fields like viewerFields, rootFields and postingFields. Their initializers don't change. The builder's selections call still accepts the raw inner lists, and listOf's result assigns to the typed field without a cast. A test, or simply compilation, should show that viewerField can be passed where a List<CompiledSelection> is required, with no cast and no unchecked warning.